The error card's node, a map holding the message and its retry action, is built by hand in several places, including the error card composable F and the playlist lambda. The copies can drift apart. The shape of the error node should be defined in one place so every error card records the same thing.

Today `c_2.F` builds a LinkedHashMap with "error" and "onRetry" keys. It adds that map directly to the `ComposerImpl`'s nodes, then invokes `ComposeLambda` variant 9 to render the texts. `Dispatcher.errorMessage` already builds the same map and passes it to `record`. `ComposeLambdaThird` builds yet another copy with `mapOf`. Three copies of one node shape is the problem.

I'll split the map construction out of `errorMessage` into a helper that returns the node. The helper takes `Object` for the message so the lambda can pass its error value, and it keeps the insertion order "error", then "onRetry". `errorMessage` records that node. F delegates to `errorMessage` and passes `changed` and `defaults` through. The lambda calls the helper directly, because it adds to its own item list rather than a composer. One thing still needs a look: `record` may not behave exactly like a bare `getNodes().add`. A test should check that F still leaves one node with both keys set to the given message and retry, followed by the lambda-9 output.